The address screen's binding class names its views in a way that does not match the layout or the data they hold. The field called neighborhoodInput feeds the exterior number, cityInput feeds the street, and referenceInput feeds the zip code. The suburb field is typed as a plain text input, but it is a dropdown. Fragment code that uses the layout's own view names does not compile against this class. Callers also cannot read back the Address they bound. The binding should expose views under their layout names and correct types, and it should let callers read the bound address, which may be null.

Today FragmentAddressBinding declares its views under generic names: countryDropdown, stateDropdown, complementInput, neighborhoodInput, cityInput and referenceInput, plus matching *Layout fields. These names do not describe what the views do. The inverse-binding listeners in the implementation show the mismatch. Text from neighborhoodInput goes into Address.setNumExt, text from cityInput goes into setStreet, and text from referenceInput goes into setZipCode. Anyone reading the fragment or the implementation has to keep that mapping in their head. Code that refers to the layout's real view names, such as a suburb dropdown or an exterior-number field, has nothing to bind to.

The cause goes beyond naming. The view at bindings[4] fills the complementInput slot, which is declared as TextInputEditText. The layout probably defines that view as an AutoCompleteTextView for the suburb. If so, the cast in the implementation's constructor fails at inflation, or code that wants to attach an adapter to the suburb dropdown cannot do so. I plan to retype that slot as AutoCompleteTextView and name it autoCompleteSuburb. The implementation's cast of bindings[4] has to change to match.

For the other renames I'll follow the layout-derived names: autoCompleteLivingPlace, autoCompleteVoucher, editTextNumExt, editTextStreet, editTextZipCode, and the inputLayout* counterparts. This lines each field up with the Address setter it feeds. I am not adding alias fields or keeping the old names alongside the new ones. That would leave two names for every view and keep the misleading ones alive. cityDropdown, saveButton, streetInput, numberInput, zipInput, mapIcon, rootLayout, streetLayout, numberLayout and zipLayout keep their names. The constructor keeps the same parameter positions, so the implementation's positional argument list stays valid apart from the one cast.

I also want to add a plain getter for mAddress, typed as Address. The field's comment already says setAddress writes it and that it may be null. The getter therefore returns null when no address has been set, and callers must handle that. The sibling bindings change in the same way. The survey forms binding moves its survey field to mSurvey with a getter, the loan-terms binding moves credit to mCredit with a getter, and the survey bindings rename their shimmer and pager fields. Keeping the address binding consistent with them keeps the fragments uniform.

Other code has to follow. The implementation's inverse listeners, setTag calls and setTextWatcher registrations must refer to the new names. The inverse listeners for the suburb and the remaining renamed views still need a look to confirm that each one reads from the view whose setter it calls. Any fragment or view model that reads binding.countryDropdown, binding.cityInput and so on must switch to the new names. The compiler will flag those uses, but I still need to check each one.

A test should inflate the address layout, call setAddress with a known Address, and check three things. Typing into editTextStreet, editTextNumExt and editTextZipCode updates street, numExt and zipCode on that same object. autoCompleteSuburb is an AutoCompleteTextView. The getter returns the exact instance passed in. A second case should confirm that the getter returns null before any address is set, and that the text listeners do nothing without an address instead of throwing.